The class that keeps the all-documents screen in step with storage changes no longer matches the APIs it calls. The fragment, logging and RxJava classes it uses have readable, consistent names now, but this class still calls their old members and opaque single-letter scheduler methods. Neighbouring classes are moving to the same names at the same time. I want this class to build and read cleanly against those APIs, with unchanged behaviour: imports and cached-document loading still off the main thread, the same grid, empty-state and status views, and the same error logging.

Right now this class drives the all-documents screen through the fragment it is given. It takes the empty-state layout from `fragment.emptyLayout`. It adds the grid recycler into `fragment.contentContainer` and toggles that container's visibility. It hides progress through `fragment.hideProgressView()` and clears search state with `resetContentView()`. Status messages go through `showStatusMessage`. Both background jobs, `importFileAsync` and `observeCachedDocuments`, subscribe on `Schedulers.b()` and observe on the main thread. `onException` logs through a three-argument `LogUtil.logError`.

The problem is that these names no longer line up with what the fragment, the logging helper and RxJava offer. The classes around this one are already being moved to descriptive names: `subscribeOn`, `observeOn` and `subscribe` replace single letters, `EventBus.getDefault().post` is used, and the component has named injector methods. `Schedulers.b()` is also unclear as a name. What the code needs is a background I/O thread for copying a URI into app storage and for reading cached documents, and `Schedulers.io()` says that directly. In `StorageChangesUtil`, `LogUtil.logError(tag, message)` now takes over the two-argument role that `LogUtil.e` had. The three-argument form with a throwable therefore probably needs its own name, and I'll call `logErrorWithThrowable` here.

For the fragment, I'll follow the names it uses now. The empty-state layout is `emptyFilesLayout` and the content host is `contentDetailLayout`. Progress is hidden with `hideLoadingGif()`, search UI is dropped with `hideSearchLayout()`, and status text is shown with `showLoading(message)`. The grid is wired into search with `startSearch(gridRecycler, documents, SearchType.APP_DOCUMENT)`. The call made once documents arrive becomes `hideNoSearchResult()`, which probably does what `onDocumentsLoaded` did at that point: it clears any leftover "no results" state before the grid is shown. I still need to check that in the fragment. I could have added aliases to the fragment under the old names so this file barely changes. I'd rather not keep two vocabularies for the same views, though, especially when every other caller is moving to the new one.

The control flow stays the same. The import branch still fires for a `uriExt` of "eps", an allowed extension, or a URI extension of "eps" in any case, and the else branch still calls `hideProgress()`. `showDocuments` still writes `fileCountOnScreen` and clears the content host before adding the recycler with -1, -1 (MATCH_PARENT). It still hides the empty state, sets the grid items and display mode, and shows the reward info dialog. `showEmptyState` still hides the content, clears search and shows the empty layout. `showStatusText` still hides the add-files text first. In the document-load subscription, an error still only hides progress, and completion still calls `showDocuments`.

Other code has to move too. The fragment must expose the members named above, and LogUtil must provide `logErrorWithThrowable`. `AllFilesAppDocGridRecycler`, which this class constructs, is being moved to named injection and plain RxJava operators in the same pass. Anything else that uses `contentContainer` or `emptyLayout` will need a look as well.

A test should check that `showDocuments` with a non-empty list puts the recycler as the only child of `contentDetailLayout`, makes that layout visible and hides `emptyStateLayout`. `showEmptyState` should do the opposite. `showStatusText` should hide `addFilesText` and pass the resolved string to the fragment. `onException` should hide progress and record the throwable. The import and load work should also run on an I/O scheduler, with results delivered on the main thread.